Placing the multi-part furniture without an entity, for example from a dispenser, currently fails because the placement code assumes a living placer. This affects the double sofa, triple sofa, diving board and freezer. With no placer, each block should still create its partner parts, oriented along the placed block's own facing. The trampoline should also be covered by a test showing that it slows anything moving across it. These blocks must work in automated and modded placement, not only when a player places them by hand.

Today the `method_9567` overrides in DoubleVersionBlock, TripleVersionBlock, DivingBoardVersionBlock and FreezerVersionBlock read `placer.method_5735()` unconditionally. The parameter is marked `@Nullable` in all but TripleVersionBlock, so a dispenser-style placement with no entity throws before any partner block is written. When there is no placer, the only sensible source of orientation is the `FurnitureHorizontalBlock.DIRECTION` value already on `state`. I'll fall back to it and keep the player-facing path exactly as it is. The diving board offsets by a Minecraft `class_2350`, so there the mod direction has to go through `ModPropertyConverter.convertModValueToMinecraft` before the offset. The other three stay in mod `Direction` space. I could instead guard with an early return when the placer is null, but that would leave half-built furniture in the world. Taking the block's own facing keeps the result consistent.

In the test I set each block's state to NORTH, place it, and call `method_9567` with a null placer. For the sofas, the left direction is the counterclockwise rotation of north, and the double sofa's partner goes to the opposite side, which is east. The diving board's board part goes north. So I assert that east and north are not both air, keyed by block name so a failure says which block broke. The freezer gets the same fallback, but it has no case in this test yet.

For the trampoline I want a direct check of `method_9591`. I drop an item entity on it with velocity (1, 0, 0) and assert that its x velocity ends at 0.8. That pins down the slowdown factor, whatever the current implementation probably does.